In the `queryCount` background task of `InformationWbActivity`, the variable names are unclear. The varargs parameter is named `arg0`, and the per-item count is named `prW`. This makes the code that matches each weibo with its forward and comment counts hard to read. The task is to give both clearer names, with no change in behaviour.

Today `doInBackground` takes the varargs of `WBlog` arrays as `arg0` and passes `arg0[0]` to `query_Count` for `WEIBO_TYPE_SINA`. It then goes through the adapter's list of `WBlog` entries. For each entry it scans the returned `WbCount` array, taking each item into a local called `prW`. When `getTblogid()` equals the count's `getId()`, it copies `getRt()` into the forward number and `getComments()` into the comment number, then breaks. The logic is fine, but `arg0` says nothing about what it holds, and the meaning of `prW` is unclear. A reader has to trace the types to follow the matching step.

I am renaming `arg0` to `blogs` and `prW` to `count`. Both are local to this method, so no callers or overrides elsewhere are affected, and the `@Override` signature keeps the same types. I am leaving the loop structure, the `==` comparison and the null handling of `result` as they are, because changing them is outside a rename. No new tests are needed. A check that forward and comment numbers still fill in correctly after the query would confirm behaviour is unchanged.